In GestureSettingActivity, the parameter of showGestureDialog is named "forget". It actually carries any operation identifier; the reset path passes "change". The misleading name, and the Javadoc and comment that echo it, make the dialog flow harder to follow. The name should describe what the value means, with no change in behavior.

Right now showGestureDialog(String forget) builds the gesture dialog. It hands the string unchanged to GestureCancelListener and PasswordConfirmListener, and the Javadoc already calls it the operation identifier passed to the button listeners. The reset-password branch in onClick calls it with "change", and a comment there says "1" together with forget "change" marks the reset-pattern path. The name "forget" reads like one specific case, a forgotten-password flow, while the value is really a mode selector shared by several flows. That invites misreading.

I'll rename the parameter to "mode" and update the @param tag and the onClick comment to match. It's a local parameter name, so callers and the listener constructors need no changes, and the strings passed, such as "change", stay the same. I'm not adding an enum or constants for now. That would touch the listener classes and whatever strings they compare against, which still needs a look before it's worth doing. Behavior is identical, so the existing tests only need to keep compiling and passing. Nothing new needs a test.